The rules tests borrow the beam's screen y-coordinate from the jobs test class, so one test class depends on another test class for a shared fixture value. That coupling is fragile. Rearranging or deleting the jobs tests would break the rules tests, and the value itself carries no explanation of where 500 − 110 × 1.303936 comes from. I want the beam height to sit with the other shared sketch fixtures that both test classes already inherit, documented once. The rules tests should use it directly, and their assertions and results should stay exactly as they are.

Right now RulesTest reads JobsTest.BEAM_Y in several places. It uses it for the node coordinates after subdivision, for the press and drag region vertices (offsets of ±100 and ±4000), and for the load positions, including the deformed cases at +27.5 and +20. The constant is declared in JobsTest as 500 - 110 * 1.303936f. Both JobsTest and RulesTest extend RunningSketch, and RunningSketch already holds shared fixture constants such as the toggle-box centres MODEL, DEFORMED and so on, plus colour predicates like RED. The beam height is the same kind of sketch-level fact, so it belongs there and not in one particular test class.

I'll move BEAM_Y into RunningSketch as a static final float with the same expression, 500 - 110 * 1.303936f, and give it a short doc comment. My understanding is that Nodes.getValues(110) places every node at 500 - 110 * 1.303936. Before I write that comment, I still need to confirm it against the Nodes code. Then I'll delete the declaration from JobsTest. Since both classes inherit from RunningSketch, the unqualified name BEAM_Y resolves in each of them without any further change. JobsTest's existing uses probably stay untouched, but I'll check that it has no qualified self-references that would need changing.

Another option is to keep the constant in JobsTest and leave RulesTest as it is. That keeps the cross-class dependency, though, and it would be odd in a suite where JobsTest runs under an explicit method order. A third option is to copy the value into RulesTest. That risks the two copies drifting apart. The shared base class is the natural place and is consistent with how the other fixture constants are handled.

This is a pure refactor. The value, the float arithmetic and every tolerance of 1e-3 stay the same, so no assertion's meaning changes. The tests themselves will show whether it worked: the RulesTest assertions on node y, region vertices and load positions must still pass against the same numbers. I'll also search the test sources for any other JobsTest.BEAM_Y references, because removing the field would break those at compile time.